The composable that renders a document section is hard to follow because the locals reused across its layout nodes have generic, numbered names. The node factory, the setters for measure policy, composition locals, key hash and modifier, and the base modifier all read as "function" plus a number or a "companion". The repeated node-building sequence appears four times, so readers cannot tell at a glance which step is which. The comments also refer to these opaque names. I want each of these locals to have a name that describes its role. Rendering and behaviour must stay exactly as they are.

The section builds four layout nodes in turn: the outer row, the weighted label column, the spinner row shown while uploading, and the row holding the two buttons. Each node repeats the same steps. It calls `composer.V()`, then either `composer.l(function0)` when `O_3` is set or `composer.e0()` otherwise. It then applies `function` with the measure policy, `function2` with the current composition local map, `function3` through `HashUtils.updateComposerKey` when the key hash needs writing, and finally `function4` with the materialized modifier. `companion2` is `m_2.a`. It is the starting point for `S.a_2.d(composer, …)` on the row nodes and for the size call on the spinner.

The names say nothing about these roles, and the role of each one can be read from how it is used. `q0.j_2.b` is only ever handed to `composer.l`, so it is the node factory. `q0.j_2.f` always takes a measure policy, `q0.j_2.e` always takes the composition local map, `q0.j_2.g` is only passed to the key update, and `q0.j_2.d` always takes the result of `S.a_2.d`. So I rename them `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. `companion2` becomes `modifierCompanion`. With these names, the comment that spells out the sequence matches what a reader sees in each block. That comment currently says "l(function0)" and has to name the factory the new way.

One option the code invites is to pull the repeated sequence into a helper, since it appears four times almost verbatim. I am not doing that here. The existing comment insists that the order V, l/e0, measure policy, locals, key hash, modifier is kept for every node, and the `p(true)`/`p(false)` pairs are tied to where each node opens. A helper would reshape the control flow around those calls. It would also need care with the per-node `compoundKeyHash` values and local maps. That is a larger, riskier change than this readability task needs. Inlining `q0.j_2.f` and the others at every call site is the other option. It would remove the locals but repeat the same opaque field references many times, which is worse to read.

Because this is purely a rename, the main risk is a missed use. Every reference to the old names across all four nodes has to change together. That includes `companion2` inside the spinner's size call, not only in the `S.a_2.d` calls. Anything past the button row that still uses these locals, such as later nodes or the closing calls, needs a look too. Otherwise a stale reference will fail to compile. Names that are already descriptive stay as they are: `vertical`, `measurePolicy`, `materialize`, and the numbered `compoundKeyHash` and `currentCompositionLocalMap` locals. The call arguments and their order do not change, so what the composer receives is identical.

No other file needs to change. These are locals inside one method, and nothing outside refers to them. The comments near them do need a check, so that none of them still mentions an old name.

For verification, the build compiling is the first guard. Beyond that, a UI test should pin down that the section still renders the same way. It should show the document type's icon, its label and hint, and the "Uploading…" spinner row while an upload is in progress. It should also check that both buttons are enabled exactly when `uploading` is null. If such a test already exists, it should pass without any edit.